The image sharing and cropping helper refers to library classes and methods through short, unclear names such as `d_2`, `i_2`, `n_2`, and one-letter calls like `b`, `g` or `j`. Nobody can tell at a glance which activity type is required, which crop options are set, or what the share intent carries. It also breaks whenever those names no longer match the libraries. The helper should call the AppCompat, uCrop and ShareCompat APIs by their public, documented names, with no change in behaviour. It should move together with the other classes that use the same naming.

When the source bitmap is not square, the helper checks whether the context is a `d_2`. If it is not, it returns the image unchanged. Otherwise it builds an `i_2.a()` options object, sets two colours from `colorPrimary`, one from `colorPrimaryVariant` and a title from `edit_image`. It then saves the bitmap to cache, targets `ucrop.png` in the cache directory and, when the temporary URI is non-null, starts a crop with a 1:1 ratio capped at 1080 by 1080. It returns null. The share path uses `n_2.c(context)`: with a URI it sends `image/png` with the stream, the text or an empty string, and the app name as chooser title; with only text it sends `text/plain`.

The logic is sound. The trouble is that every call goes through a name I cannot read. To know that `options.b` is the active widget colour or that `crop.h` is the max result size, I have to trust the call's position and arguments. I want to map each call one-to-one onto its public counterpart: `AppCompatActivity`, `UCrop.Options` with `setActiveWidgetColor`, `setToolbarColor`, `setStatusBarColor` and `setToolbarTitle`, then `UCrop.of`, `withAspectRatio`, `withMaxResultSize`, `withOptions` and `start`. For sharing it is `ShareCompat.IntentBuilder.from` with `setType`, `setStream`, `setText`, `setChooserTitle` and `startChooser`. I am deliberately not restructuring anything, such as folding the two share branches together. A pure renaming keeps the review easy and the behaviour identical.

The same names appear elsewhere. `CastlActivity` extends `d_2` and has to become an `AppCompatActivity`, or the `is` check here would stop matching the host activity and cropping would silently be skipped. `SettingsFragment` uses the same share builder. `MediaPickerFragment` sets the same crop options. `CordovaFragment` uses the dialog, Gson and EventBus equivalents. All of these have to move at once so the imports resolve. I still need to look through the remaining files for leftovers.

A test should pin down the observable behaviour. A non-square bitmap with a plain non-AppCompat context comes back unchanged. With an `AppCompatActivity` it returns null and launches the crop activity. The share chooser intent carries the right MIME type, stream, text and title for both the image and the text-only cases.